Text input validation ignores what the user actually typed. A required text field counts as invalid even after text is entered, and an optional one is always valid. Entering non-empty text should satisfy a required text input, and an empty string should be valid only when the input is not required. Forms then report validity correctly.

In ConditionalLambda, variants 12 and 13 validate a String value for a text input. Variant 12 gets the TextInputInfo from target directly. Variant 13 gets it through TextInputModel.info. Both cast value to String and then throw the result away. The lambda's result is only the negation of validation.isRequired. So a required field is invalid no matter what was typed, and the existing comment even says the content is not checked. The fix is to OR the required check with the string being non-empty. Non-empty text is valid, and an empty string is valid only when isRequired is false. This mirrors variant 14, where an unchecked toggle fails only if it is required.

I want the two branches to stay symmetric, and I'll rewrite the comment to state the new rule. Whitespace-only text counts as non-empty. I'm not trimming, because nothing here asks for that. Tests should cover all four combinations of empty or non-empty text with required or optional, and run each one through both variant 12 and variant 13.